The index API and the celebrity-activity calls live on the same app server as the main API, yet they are set up separately, with a copied base URL and a second HTTP client. The two can drift apart. They should share one server configuration so the base address and client settings are defined only once.

Right now RetrofitManagerweibo keeps its own BASE_URL, which holds the same value as RetrofitManager.BASE_URL. It also builds its own Retrofit with its own OkHttpClient: the same 15-second connect and read timeouts, the same Gson converter and the same RxJava2 call adapter. That makes two Retrofit instances and two OkHttpClients that never share a connection pool. Any change to the host or the timeouts has to be made in both places. The comment on WeiboApiService even tells readers to resolve its paths against the duplicated constant.

My plan is to have RetrofitManager expose its built Retrofit as a lazy retrofit property. Its own ApiService is then created from that, and RetrofitManagerweibo.service does the same with WeiboApiService. I keep the RetrofitManagerweibo object so existing callers still compile. I drop its BASE_URL, so anything that still refers to RetrofitManagerweibo.BASE_URL needs a look. I also update the WeiboApiService doc comment to point at RetrofitManager.BASE_URL. A test should check that both services resolve against that one base URL and use a single shared Retrofit instance.